Several Robolectric activity tests repeat the same setup for the local news server. Each one declares a temporary folder rule and holds its own server field. It writes article files into the folder with Files.write, starts the server through TestSupport, and stops it in an @After method. This boilerplate is copied into every test class that talks to the server, and the copies have started to drift apart. I want one shared place that provides the running server, its file folder and a simple way to drop a text file into it. Each test should then state only the files it needs.

Right now MyFavouriteActivityTest owns a TemporaryFolder rule and a NewsServer field. In setUp it loops over "n2" and "n3" and writes an HTML body into each file with Files.write. It then calls TestSupport.startServer on the folder root, signs amy in, and seeds favourites. tearDown stops the server. FavouriteButtonTest, NewsContentActivityTest, ShareAdsImagesTest and NewsCommentReportTest each carry the same pattern in a slightly different form. One uses folder.newFile, one has a private write helper with StandardCharsets, and one restarts the server by assigning the field again.

I'll pull this into a base class, ServerTest, that the test classes extend. It owns the folder, the server lifecycle and a putFile(name, text) helper. It also needs a startServer() that subclasses can call again, because NewsCommentReportTest brings the server back after simulating an outage. ShareAdsImagesTest still reads `server` and `folder` directly, so those have to be inherited fields that subclasses can see, not private ones. I prefer a base class over growing TestSupport with more static helpers because the rule and the teardown are per-instance lifecycle concerns. A static helper would still leave every class declaring its own @Rule and @After.

Ordering is the edge case. JUnit runs superclass @Before methods before subclass ones, so the server must be up before this setUp signs in and posts to /favorite/add. It probably also matters that files written with putFile after the server starts are still served. I'll confirm that the server reads from disk per request. NewsCommentReportTest renames its setup to putArticle so it doesn't override the base method. I'll check that the base class's own setup method name is one that no subclass overrides by accident. The existing assertions on amy's favourites should pass unchanged, and that is what pins down the refactor.